The NearbyDestinationsView interface declares its observable methods with an unclear type, `p`, imported from `io.a`. This makes the contract hard to read and does not match RxJava's real `Observable` type. The methods should use the standard RxJava 2 `Observable` so the view contract is readable and consistent with the other view interfaces.

Right now NearbyDestinationsView imports `io.a.p`. It returns `p<LoadingState>` from observeDealerToggle, `p<PointOfInterest.ChargingStationInfo>` from observeSelectedAction and `p<ChargingStationAction>` from observeDealerResult. The name `p` says nothing, and it has to line up with PointOfInterestView, which this interface extends. PointOfInterestView is moving from `p` to `io.reactivex.Observable`, as are PreferredDealerView, DestinationSearchView and the ChargingStationsPresenter imports. Leaving this interface on `io.a.p` would mix two Observable names across one hierarchy. Implementers and presenters probably would not compile against both.

So I swap the import for `io.reactivex.Observable` and change the three return types. The method names and the generic arguments stay exactly as they are. The non-Rx methods stay untouched: isDealerPreferred, showDealerError and showDealerInfo. I will not copy PreferredDealerView's shapes, which differ on purpose (Observable-returning isDealerPreferred and showDealerInfo). Any implementers of NearbyDestinationsView still need a look so their overrides also return `io.reactivex.Observable`. The real check is that the module compiles, and that the existing presenter tests still subscribe to these streams unchanged.